The Dracula boss reads several values through accessors that no longer agree with the rest of the game's data layer. Its summoned minions get the boss's tier where the spawn call expects a scale index. Critical hits use a different multiplier accessor from the one the other crit code now uses. Its self-heal is sized from base health, not the value the Frog Mother boss heals from. The boss should read the same values, through the same accessors, as the other bosses and the hero code, so minion strength, crit-weighted thresholds and healing stay consistent across bosses.

Today DraculaBoss does three kinds of lookup. spawnEnemy asks ZombiePool for a default zombie of type 6, passing data.getLevel(), data.getTier() and the current handler's map type, then marks it summoned. Every damage and freeze handler adds to suckDamage or sleepDamage while the boss is sucking or sleeping. Crit hits are scaled by GameData.getCriticalMultiplier(), and a random roll decides whether the boss leaves that state once the sum passes 20, 25 or 2.5 percent of maxHealth. The healing branch adds data.getBaseHealth() / 10 to armor when armor is above zero or health is full, and otherwise to health, capped at maxArmor and maxHealth. One movement branch also calls player.getMaxFall() and, as the comment says, throws the result away.

The trouble is that these accessors don't match how the shared code now reads the same data. FrogMotherBoss is being moved to getScaleIndex() for the third spawnDefault argument and to getDamage() / 10 for its shield and health heal. The hero code is also moving to differently named stats. If Dracula keeps getTier() and getBaseHealth(), its minions scale by the wrong value and it heals from a different quantity than the other healing boss. Dracula should follow Frog Mother: getScaleIndex() for the spawn, getDamage() / 10 for both heal branches, getCritStat() for the crit factor, and getJumpHeight() as the player accessor.

I could add thin aliases on the data classes so the old names keep working. That would leave two names for one value and let the next boss pick the wrong one again. Changing the call sites is mechanical and keeps each stat under a single accessor, so that is what I'll do. The crit factor appears in fifteen near-identical blocks across the bomb, shot, delayed-shot and freeze handlers. Every one has to change the same way, or crits would count differently depending on how the boss was hit. A shared helper would be nicer, but I'm keeping the blocks as they are so this change stays a rename.

On getJumpHeight(), the comment says the return value is unused and nothing depends on it. I'll keep the call rather than delete it so control flow stays the same. Whether the accessor has side effects still needs a look. Probably it has none, and the call could go in a later cleanup.

Edge cases. Frog Mother's comment says its heal uses integer division, so a value under 10 adds nothing. If getDamage() here is also an integer, Dracula behaves the same way and a small value means no heal at all. That is worth knowing when tuning. The caps on maxArmor and maxHealth and the branch between armor and health stay as they are. The freeze handlers add pSlowRate rather than damage into the same counters, and they get the same crit factor as everything else. spawnDefault still receives the level and map type unchanged, and the minion is still flagged summoned.

Other callers of getTier, getBaseHealth, getCriticalMultiplier and getMaxFall in the remaining bosses and actors need to be found and moved the same way, or the build will break wherever the old names are gone. A test should check four things. First, a critical hit while sleeping adds pDamage times getCritStat() to sleepDamage, and a normal hit adds just pDamage. Second, a heal tick adds getDamage() / 10 to armor or health and clamps at the maximum. Third, the summoned minion is built with the boss's scale index. Fourth, the sleep and suck thresholds still compare against the same fractions of maxHealth.